The withdraw requests list shows each request's amount, date, status and remark, but a user whose withdrawal has been paid cannot see the payment receipt from the list. When a request is marked as paid and a receipt is attached, its row should show as "Deposited" and offer a working way to open that receipt. Pending requests should still show no receipt option.

At present the withdraw requests screen is only tested with one pending request. That row shows amount, date, "Pending" status and the remark, and it hides the btnViewReceipt view. Nothing covers a paid request, so I can't tell whether a receipt button appears and opens anything once a withdrawal is settled. I want a paid request to be shown with the status "Deposited". Its btnViewReceipt should be usable, and tapping it should open a dialog with the receipt. The receipt URL comes from the server's payment record. The exact fields in the API response and in the adapter still need checking.

For the test, I'll give the account enough wallet balance for two withdrawals, start(wallet = 2000.0). I'll file one request for 700 and mark it paid through a fake-server helper, payWithdrawal, with a receipt URL on the test server. Then I'll file the 600 pending request. That helper has to exist on the fake server, and it probably has to let the list endpoint return the status and receipt. I'll wait for two rows. The newest one, the 600 pending request, is expected first, and its existing assertions stay. The second row should read "Deposited". Clicking its receipt button should leave the latest ShadowDialog showing as an AlertDialog. I'm choosing a dialog over launching an external viewer because Robolectric can check a dialog directly.